Two row-building branches in ContentKind each fetch a start horizontal arrangement into a local that nothing ever reads. The row layout comes entirely from the spaced-by policy. The dead locals clutter the composable bodies and trigger unused-variable warnings, so they should go without changing how the rows lay out.

In two places in ContentKind, one using a `spacing` value and one inside the `$this$Section` lambda using a fixed 6, the code assigns `Arrangement.INSTANCE.getStart()` to `startArrangement`. Right after that, it builds the row's `MeasurePolicy` from `RowKt.rowMeasurePolicy(new SpacedBy(...), Alignment.Companion.getTop(), ...)`. The start arrangement is never passed there or anywhere else in what follows, so the local does nothing.

I'm deleting both declarations instead of wiring `startArrangement` into the policy, because the spaced-by arrangement is clearly the intended behavior. Using Start would change how the rows space their children. `getStart()` probably just returns a shared singleton with no side effects, but I should confirm that before treating the call as removable. The `Arrangement` import may still be needed for other uses in the file, so I'll check before touching imports. Rendering should stay the same, and a screenshot or layout test on these sections should show unchanged child spacing.